The test suite's comments cite requirement IDs such as QC-1, QC-3, PRD-13 and INV-57. These mean nothing to a reader without the outside list they came from. Each comment should say in plain words what it covers, so the tests explain themselves.

In QcTaskListTest the class KDoc opens with "QC-1, QC-2:", and an inline comment above the help_work_btn visibility assertion starts with "QC-3:". The same habit runs through the other QC, procurement, inventory and production-order tests. The IDs are opaque labels, and some comments even lean on them for meaning, such as "PRD-32, those with production tasks" or "PRD-9 picker results". I'll strip the IDs and keep the plain description that follows each one.

I'm dropping the prefixes rather than adding a glossary, because a glossary would be one more thing to keep in step with the tests. Where an ID did the work of a noun, I'll put a real phrase in its place, for example "staff picker results" or "the actions from the detail". Leading words need a capital once the prefix is gone. Only comments change, so there are no test assertions to adjust. I should still search the rest of the tests for any leftover ID patterns.